Most fetch methods on the room repository return an untyped `Flow<*>` and emit the raw GraphQL response data. Every caller then has to cast and dig through generated query classes. The interface has also drifted: it promises domain types that the implementation never delivers. I want each room fetch to return a properly typed `Result` flow of app models: rooms, coupons, reputations, list details, the internet environment and a room UID. Callers should get compile-time checking and no longer depend on the shape of the generated Apollo data.

Today most of the fetch methods in `RoomRepositoryImpl` declare `Flow<*>`, and `fetchAmenityGroupMaster` is one of them. Most of the ones I'm touching hand back `response.data` as is. Some wrap it in `Result.Success` inside a `flow<Result<*>>` followed by `catch`. Others emit it bare and rely on `asResult()`. The subscriber gets an opaque object and has to know which query it came from. In `fetchRecommendRoomListOfTwenty` the code even calls `orEmpty()` and `take(roomCount)` directly on `recommendRooms` rather than on its `results`, so the counting logic is working on the wrong level of the response.

The cause is simply that the conversion step was never written. The generated data goes straight out of the repository. The fix is to pick a concrete return type for each method and do the conversion at the point where the data is emitted, using the existing `GraphQLConverter` helpers. Those are `toCoupons`, `toRoomFromRoomDetail`, `toInternetEnvironment`, `toPickupItem`, `recommendRoom`, `toReputations` and the `toListDetail` extension.

I could leave `Flow<*>` alone and do the casting in view models, or give each caller its own converter. That would spread knowledge of the Apollo types across the UI layer and keep the unchecked casts. Converting in the repository means the interface can state `Flow<Result<List<Room>>>`, `Flow<Result<Room?>>`, `Flow<Result<String>>` and so on, and the compiler enforces it. I'll keep each method's existing error style, whether that is `catch` emitting `Result.Error` or `asResult()`. That way the only thing that changes is the payload type.

Edge cases are mostly about missing data. For the list-returning methods, a null `data`, null nested field or null `results` falls through `orEmpty()` to an empty list. The caller gets `Success(empty)`, not an error. `fetchDetail` and `fetchInternetEnvironment` can yield null, so their types are nullable. `fetchRoomUid` takes the first room's uid and falls back to an empty string when the space has no rooms, and callers will probably need to treat empty as "not found". In the twenty-room recommendation, the size check against `roomCount` now counts converted rooms from `results`. If there are fewer than `roomCount`, `secondFlow` with the default query runs instead, and its results are also cut with `take(roomCount)`. Its exceptions still reach the outer `catch` through `emitAll`.

Other code has to move with this. The `RoomRepository` interface gets the new return types and the `Result` and model imports. The recommend and popular-collection error handlers and the six-room flat mapper need their `FlowCollector` types changed to `Room` and `ListDetail`, which replace the old per-feature types. I also need the model imports for `Coupon`, `ListDetail`, `Reputation`, `RoomInternetEnvironment` and `GraphQLConverter` in this file. Every caller that currently casts the emitted value still needs a look so it stops casting and reads the typed payload. `fetchAmenityGroupMaster` only changes its signature here, so its body probably already emits a matching value, but that needs confirming.

Tests should check a few things. A response with null data yields `Success` with an empty list, or null, or an empty string for the uid. A thrown exception becomes `Result.Error`. The twenty-room method switches to the fallback query when the first response has fewer than `roomCount` rooms and trims the output to `roomCount`. Each list is mapped through the converter in the response's order.